Fetching the unread announcement count and checking whether RSS entries exist for a journal both run on the calling thread, which is usually the UI thread, even though the methods return Singles meant to do that work in the background. This can stall the screen. The lookups should happen off the main thread.

Both getUnreadAnnouncementCount and isRssEntriesAvailable build their Single with Single.just(...). The argument to just is evaluated right away, so the cursor query in ExploreHelper.getAnnouncementCountFromCursor and the lookup in JournalHelper.isRssEntriesAvailable run at the moment the method is called, on whatever thread calls it. The subscribeOn(Schedulers.newThread()) that follows only moves emission of a value that already exists. The background scheduling does nothing for the expensive part.

The fix is to defer the work until subscription by wrapping each call in Single.fromCallable. Then the query runs on the new thread, and getJournalBean().getJournalIssn() is read at subscribe time rather than call time. Single.defer would also work but is heavier than needed. fromCallable also sends a thrown exception to onError rather than throwing it at the caller, so subscribers probably need an error handler, which I should check. A test should assert that the helper is not invoked until subscription and that it runs off the calling thread.